Remove the mask-based default-argument helpers from TwoColumnFragment, selectMenu$default and onMenuSelected$default. Their callers should instead pass every argument directly and plainly. The fragment's initial selection and the focus-driven page switch in the menu consumer should behave exactly as they do now. The goal is clarity: the helpers hide simple values behind bit masks and dead marker checks, so readers must decode flags to see that "animate" is true and "position" is 0.

Today TwoColumnFragment has two static helpers that take a mask and a marker. selectMenu$default throws if the marker is non-null, and it forces animate to true when bit 2 of the mask is set. onMenuSelected$default does the same for position, forcing it to 0. Inside the fragment, the setup code passes false for animate with mask 2, and a comment explains that false is overridden. The menu focus consumer calls onMenuSelected$default with position 0 and mask 2. That yields 0 either way. In both places the mask only re-derives a value the caller could simply write.

I plan to delete both helpers and inline the resolved values. The setup path becomes selectMenu(selection, true). The consumer calls onMenuSelected(item, 0) directly on the fragment. Every caller passes a null marker, so the throwing branch can never run, and removing it changes no behavior. One option is to keep the helpers and just clean up the comments, but that leaves the indirection in place. Another is to add Java overloads with fewer parameters, but that adds API surface for only two call sites. I also remove the now-unused state readers in VLCPlayer, readPlayerState and readPreviousState, as related cleanup.

Before removing the helpers, I need to search the project for any other callers, since they are public static. A test should check two things. First, the fragment's initial selection still selects the "menu" argument, or 0, with animation. Second, gaining focus on a row whose id differs from the current page index still calls onMenuSelected with position 0.